The avatar clipping screen has three problems. Loading a local picture as a bitmap opens a file stream and never closes it, so file handles leak each time. When the head icon is set from a server path, the download address repeats the host and image prefix, so the request goes to the wrong address and the icon never arrives. After a new avatar is uploaded, saving its address opens a Realm instance that is never closed. The avatar should download correctly, and these resources should be released.

In `getLoacalBitmap` the code opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns the result without closing the stream. The only catch is for `FileNotFoundException`. I'll put the decode inside a try/finally that closes `fis`. `close()` throws `IOException`, so I'll catch it inside the finally and print it, like the existing handler does, so a close failure never replaces a bitmap that already decoded. That needs an import of `java.io.IOException`. The missing-file path still returns null as it does today.

In `setIconImg`, `localpath` is set to `CHAT_LOCAT_HOST_URL + CHAT_LOAD_MapIMAGE_URL + url`. Then `downurl` adds the same two prefixes again, this time in front of `localpath`. So the address passed to `downLoadFile` has the host and image path twice. The second argument is `localpath`, which is the full prefixed address. I'll pass `localpath` as the download address and the bare `url` as the second argument. That second argument is probably a file name or relative target; I still need to check what `FileHttpHelper.downLoadFile` expects there. I'll keep the assignment to `localpath`, because the comment says message 110 reads it later.

In `upheadInterface`, `Realm.getDefaultInstance().executeTransactionAsync(...)` opens an instance nobody can close. I'll hold it in a final local and close it in both the `OnSuccess` and `OnError` callbacks. Closing it right after starting the transaction would be too early, since the async transaction reports back to the instance that started it. The transaction body uses its own `realm`, so it needs no change. The body still assumes `findFirst()` returns a row. A test should decode a real file and then confirm the file can be deleted or reopened. It should also check the address requested for a sample `url` and that the head field changes after upload.